When the viewer finishes writing the page as a PDF, the print dialog shows as a generic alert with an "OK" button and fallback text like "PDF saved". It should instead show the app's own "Generating PDF..." card, the same content the case detail sheet uses, with its cancel button closing the dialog. That keeps the print flow visually consistent with the rest of the case screens and makes the dialog's wording and action match what the user actually sees elsewhere.

Right now showSheetDialog builds a Material AlertDialog. It has an "OK" TextButton wired to onDismiss, the caller's modifier or a plain Modifier, and the title and text parameters, falling back to "PDF" and "PDF saved". That is a stock alert, not the "Generating PDF..." card that CaseDetailSheetContent already renders as its variant 4. The viewer's dialog flag is set when the PDF is written, so this is the place where that card should appear.

I'll swap AlertDialog for a plain Dialog that wraps an ElevatedCard. The caller's modifier still applies, now on the card. Inside it I'll invoke CaseDetailSheetContent(4, close) with Wrap.of(this), Wrap.of(currentComposer) and 0. CaseDetailSheetContent takes a functions.StateApplier rather than a Kotlin lambda, so close is an object whose invoke calls onDismiss and returns Unit. Outside taps still go through onDismissRequest = onDismiss. The title and text parameters stay in the signature for callers but are no longer read, since the card supplies its own wording. I'll drop the AlertDialog and TextButton imports.

The card's button content also needs a fix. ButtonContents.content is currently AppScreens.cachedLambda09 directly, a two-argument block. A button's content slot passes three arguments, the row scope plus the composer and changed flags, so it needs an h0.c_2 adapter that ignores the row and forwards composer and changed. A test should show the card with its cancel label, check that the button and an outside dismiss both call onDismiss exactly once, and check that the modifier reaches the card.